The splash screen's ad code calls methods with unclear one-letter names on the ad request builder, the interstitial and its listener. These don't match the ads SDK's documented API, so the screen won't build against the SDK. The listener's callbacks would never fire, so the interstitial would not be shown on load, and closing it would not open FrontActivity, restart the timer or preload the next ad. The splash screen should use the SDK's real API so this flow works. The other ad screens need the same fix.

Today SplashScreenActivity builds its static adRequest with a builder call named b() that takes the test device id. It attaches an AdListener that overrides a() and b() and calls super.a() and super.b(). Inside the load callback it calls interstitialAd.b(). The comments follow those names too: the timer comment says start() is called from the listener's a(), and the load comment says interstitialAd.b() runs at most once. The names are unclear, and none of them is part of the SDK's public surface. The @Override annotations will probably fail to compile, and even if they didn't, the SDK would never call these methods.

The fix is to map each call to its documented equivalent by what it does. The builder call becomes addTestDevice, the same test id passed. The close handler becomes onAdClosed. It launches FrontActivity, finishes, increments adShownCount, restarts adTimer and loads a fresh request. The load handler becomes onAdLoaded and calls interstitialAd.show(). The behaviour stays the same, and so does the launchPending guard: show() runs only while launchPending is true, and the flag is cleared right after, so the ad shows at most once and never after the 100% branch has already launched FrontActivity. I'll update the comments so they name the real callbacks.

Photoanimation and StartActivity use the same kind of names for AdRequest, AdLoader and the native ad getters, and SinglePhotoanimation does for AdRequest and the native ad getters, so they need the same mapping to build(), getHeadline(), getDrawable() and so on. Any other ad code probably needs a check too. A test should confirm that onAdLoaded shows the interstitial only while launchPending is set, and that onAdClosed starts FrontActivity, increments adShownCount and reloads the ad.